The training-pictures test for a person (Job 6) stops after it has checked the upload and the zoomed view. It never checks that pulling the list down to refresh picks up a picture that another device has added for the same person. The test should cover this, so that a pull to refresh that fails to reload the list gets caught.

The test today uploads pictures from the camera and the gallery, waits for the rows to show, opens a row's mark button and waits for the zoom dialog's ImageView to hold a BitmapDrawable. After that point I want the server to gain a picture behind the app's back. I get the person id from the activity's PayloadPersonResponse intent extra and upload a new image to that person's trainings endpoint with the existing upload helper. Then I expect the list count to reach 3 once a refresh runs. That 3 assumes the two earlier uploads left two rows. I should check that the flow before this point really gives two.

Robolectric can't easily drive a real pull gesture on the SwipeRefreshLayout. The layout doesn't expose its listener, and setRefreshing(true) doesn't fire onRefresh. So I read the private mListener field by reflection and call onRefresh myself, which is the call the gesture ends in. The reflection ties the test to the library's field name, and a comment explains why it's there. To avoid timing flakiness I poll with waitFor until the count is 3 rather than asserting at once. Nothing outside the test needs to change, apart from confirming that the activity's layout has R.id.swiperefresh with a listener that reloads the list.